Two chat test classes, HostGreetingJobsTest and WxGiftJobsTest, each keep their own identical private copy of the code that finds a system tip in a chat and taps its link. Every fix to how tip links are tapped then has to be made twice. Tests built on HostMoneyTest should share one way to do this.

HostGreetingJobsTest and WxGiftJobsTest both extend HostMoneyTest, and each has the same private tapLink. It waits until viewShowing finds the TextView for the tip text under the chat's decor view. It casts that view's text to Spanned and calls onClick on its single ClickableSpan. Because the copies are the same and both classes already share HostMoneyTest, I move the helper into that base class as a protected function, with its doc comment. The base class already imports View, ViewGroup and TextView, so it also needs Spanned and ClickableSpan.

I could move it further up into MainPageTest, but only the host-money tests open chats with tips, so HostMoneyTest is the right level. Both subclasses drop their private copies and the imports they no longer use. The behaviour does not change: single() still fails if a tip has no link or more than one. The existing D10 and F12 tests that tap tip links should keep passing unchanged.